In MisaTixLazyItem, the state collected from clearDataDontAskAgainStateFlow is stored under a name that hints at an "allowed" or whitelist state, not the clear-data "don't ask again" preference. The name should say what the state holds, so readers don't confuse it with allowedState.

Right now the composable collects isWhitelistedStateFlow into allowedState and clearDataDontAskAgainStateFlow into auAllowedState. That second name is unclear and sits right next to allowedState, so it reads like another whitelist flag. Its only use is as the dontAskAgainState argument to MisaTixClearCard. Someone working on the clear-data card could easily mix the two up or think auAllowedState belongs to the allow logic. I'll rename it to clearDataDontAskAgainState so it matches its source flow and the parameter it feeds.

The rename is local. The value is still collected with collectAsStateLifecycleAware and passed to MisaTixClearCard the same way, so behavior doesn't change. The declaration and its one use inside the clear lambda are the only spots that need updating. I'll search the file in case any other mention of the old name exists. No test is needed beyond checking that the project still compiles.